Every HTTP call in the login, registration and related activities wraps its request in an `instanceof HttpClient` check. The variable is always a client built as a `DefaultHttpClient`, so the test can never fail, and the fallback `httpClient.execute(...)` branch is dead code. This noise is repeated across many activities, and it makes the request path look conditional when it is not. The call sites should read as what they are: one instrumented execute per request, with behaviour unchanged.

In this activity, three request methods each build a `DefaultHttpClient` into a variable declared as `HttpClient`. Each then tests `!(httpClient instanceof HttpClient)`. A static type of `HttpClient` and a non-null concrete `DefaultHttpClient` make that test false every time. So the else branch always runs and calls `HttpInstrumentation.execute((HttpClient) httpClient, httpPost)`. The cast is redundant, and the direct `execute` branch is unreachable. Some of the surrounding comments already admit this.

The fix is to collapse each block to a single `HttpInstrumentation.execute(httpClient, httpPost)` assignment and drop the cast. I am not switching these sites to a plain `httpClient.execute` call. That would silently drop the instrumentation that the live branch depends on, so the straight-line call must keep the exact path that already runs. The status-code checks, the `dialog.cancel()` and `regDialog.cancel()` timing, and the `EntityUtils` parsing stay as they are. The comment that explains the always-true branch goes away, because there is no branch left to explain.

The same pattern appears in other activities, as if/else blocks and as ternaries, and they should all change together so the project stays consistent. Some of those files declare the variable as `DefaultHttpClient`, and there the `HttpClient` import probably becomes unused once the cast disappears. I should remove an import only where nothing else in the file still refers to `HttpClient`, so each file needs a look. No behaviour changes, so a test only needs to confirm that each request still passes through the instrumented execute and that a 200 response is handled as before.